When the admissions landing screen decides whether to use the athletics or library rows, it reads two string resource flags with a needlessly convoluted boolean expression. That check should read plainly, and which rows appear for every flag setting must not change.

Inside the branch taken when useDefaultRows_Admissions is "false", useAthletics and useLibrary each compare a string resource to "true" and then wrap the result in a ternary that returns true or false. equals already yields a boolean, so the ternary adds nothing but noise. I will assign the equals result directly. That keeps the exact, case-sensitive match on "true", so a value such as "True" still counts as off.

I am not switching to Boolean.parseBoolean, although it looks like the natural tool. It ignores case, so it would quietly turn on rows for values that count as off today. Moving the flags to bool resources would also change the resource definitions, which is more than this cleanup needs. The handling below, where both flags being true clears both and the rows fall back to the admissions set, stays as it is. A test should check all four flag combinations and confirm that the both-true case still shows the admissions rows.